On the screen that sends meter readings, the "no connection to server" result is not always recognised, so the user may not get the proper message. Pressing send with the transfer server setting left blank may not prompt the user to fill in the parameters. Both checks should compare the text content reliably.

In SlanjeOcitanja, the handler that runs after the upload compares rez to "#" using ==. The click listener compares funkcije.pubWebServerPrijenos to "" the same way. In Java, == on strings tests whether both refer to the same object, not whether they hold the same characters. A "#" built from a server response or an empty string read from settings is probably a different instance. So these checks can fail silently: the "NEMA konkecija" toast is skipped and rez goes on to the startsWith branches, and a blank server setting lets the send go ahead. The fix is to compare content.

I put the literal first, as in "#".equals(rez). A null value then gives false instead of throwing. Calling rez.equals("#") would crash if rez were null. One thing the literal-first form leaves open: a null rez still fails on the next rez.startsWith call. Likewise, a null pubWebServerPrijenos would not count as blank and would fall through to the else branch. A test should check that a freshly created "#" and a freshly created empty string both take the intended branches. Similar == comparisons elsewhere in the project still need a look.